The chat list presenter no longer builds against the classes it works with. The chat list view holder, chat adapter, blocked-users provider, chat coordinator, chats repository, connection manager and chat updates provider now expose different members from the ones the presenter calls. The chat actions dialog is also created a different way now. Because of this the chat list screen cannot be built or run.

The presenter needs to work with those collaborators as they are today. The screen should keep doing what it did: list chats, show the empty and invites states, filter blocked users, open the chat menu and search, and release resources on detach.

Today the presenter talks to a view holder through members such as itemCount, refreshEmptyState, showInvites, isInvitesVisible, setOpenChatEnabled, bindAdapter, setNoChatsVisible, backClicks, startClicks, coordinatorHideClicks, view2 and release. None of these match the ChatListViewHolder in mobi.garlavel.messenger2.ui.chatlist, so I import that class and move each call to its current counterpart. The counterparts are getFirstVisibleItemPosition, scrollToTop, showInvitesCountOnEmptyLayout, isScrollOnTop, inflateStub, setAdapter, showEmptyStub, createChatEmptyViewClicks, findOpenChatsClicks, invitesCounterClicks, view and unbind. Some of these are not one-for-one in meaning. The update path now keys off the first visible position instead of an item count, and scrolls to the top instead of refreshing the empty state. The comments next to those blocks still talk about a count and filterChats, so they probably need a second look once the code compiles.

The adapter has the same kind of drift. filterChats and setChats become submitChats, with the two-argument form kept for the first chat list. hasNoChats is read as a property, and the data-changed callback is assigned as a property instead of going through a setter. The dataChangedCallback logic stays as it is: it still computes the misleadingly named hasChats from hasNoChats, toggles the empty stub, and shows the invites count only when that flag is true and invitesCount is greater than zero. The constructor and both getChatCount calls now call isChatEnabled() as a function on openChatEnabledCriterion rather than reading it as a property. That probably reflects how the criterion is declared now.

Several other collaborators need lookups changed. For blocked users, the stream is stateStream, loading is checked through the static Resource.isLoading, and the payload is the data property. The null-data fallback to an empty list stays, so a null payload still clears the blocked ids instead of keeping old ones. The chat menu comes from ChatActionsDialogCreator.createDialog with the same view and chat arguments. The hide-chat success path calls setChatTitle on chatUpdatesProvider. chatNames and chatTitles become getter calls, and getGardeRix, getConnectionStateStream and firstChatList replace the old property reads. The repository save becomes updateChatsCache followed by a plain subscribe(), and it is still added to disposables, so it is dropped together with the rest when the connection leaves state 2. Both invite entry points, the counter click and the adapter's inviteClicks, now go to chatCoordinator.openChatSearch.

I am keeping the structure of the presenter as it is and changing only the call sites. The ordering rules in the comments still hold. The position is read before submitting chats, and scroll-on-top is read before setInvitesCount. On detach, disposables are cleared before unbind, and the connection status presenter is cleared with clear() rather than clearDelayed(). Rewriting the flow around the new view-holder API would be a larger behavioral change than the breakage calls for.

The same mismatch appears in neighbouring screens. The privacy settings controller and the explore grid fragments are moving to renamed lifecycle and repository members in the same way, so I have to be careful not to assume any collaborator member beyond what each call site needs. For the chat list I still need to confirm that showEmptyStub and showInvitesCountOnEmptyLayout behave sensibly when called before the stub is inflated.

A presenter test should pin these behaviours. A chats update reaches submitChats with an empty list when chatList is null, and scrollToTop fires only when the first visible position is at most zero. Blocked ids fall back to an empty list on null data. Loading states are skipped. Both invite clicks open chat search. The hide-chat success path calls setChatTitle. On detach, disposables are cleared before the view holder is unbound.